The screen for a single dependent, opened from the dependents list with New or Open, does not know which list opened it. It should carry that list's title, icon and help and return to it, matching the other item screens in the declaration.

Today onBtnNovoClick and onBtnAbrirClick build PainelAbaEscrituracaoDependente from the item alone. onBtnNovoClick also adds the new ItemRendPFDependente to getColecao().itens() before opening it. Other item screens are moving to a base, PainelFichaItemAb, built from the list panel and the item. That base takes its title and help ID from the list through getTituloPainel and getHelpID, and keeps the list so it can go back to it. The dependent screen probably follows the same pattern, so it needs the list passed in. I will pass `this` in both handlers.

The base asks the list for its title, so the list must answer getTituloPainel. The dependents list has no title of its own, so it should return the title of its parent, pai. I still need to check that getHelpID and getImagemTitulo resolve sensibly on this list. This list is probably not a PainelFichaListaAb with a total. If so, the item screen treats it as having no cancellable collection, and the new item stays in the collection as it is today. A test should check that a new or opened dependent screen shows the parent's title and that OK returns to the list.